In the photo gallery list, a recycled cell whose photo URL is null or empty keeps showing the previous item's photo. That is misleading to users. Such cells should show the no-image placeholder, and any load still in flight for that view should not land on them.

Right now the bind step only calls Glide when getPhotoUrl() is non-null and non-empty. When a URL is missing, nothing touches the ImageView at all. A recycled PhotoViewHolder therefore keeps whatever bitmap it last showed. Worse, an earlier request may still be pending and could finish after the rebind, painting the old photo onto the new item. The existing comment even admits this.

I could pass the null URL into Glide and let the error drawable from the RequestOptions handle it. I'd rather keep the explicit guard and add an else branch that is obvious to read. That branch first calls Glide's clear on the imageView, which cancels any pending target. It then sets no_image_placeholder directly. Clearing has to come before setting the resource, or a late-finishing load could overwrite it. I'll update the comment to match.

A test should bind a holder with a URL, then rebind it with an empty URL and check that the placeholder is shown. It should repeat that with a null URL.